The journey list adapter's fallback amount property is spelled `monery`, a misspelling that makes the code harder to read and search. Callers that set the amount shown as "¥" plus the value when a journey has no rentMoney should use a correctly spelled name. Behaviour must not change.

In JourneyAdapter, the public `var monery: String = "0"` is the text put after "¥" when a journey item's `rentMoney` is null, so such rows show "¥0" by default. The only use in this class is in the binding code that sets `tvMoney.text`. I am renaming it to `money` and updating that use. The default value and the null check on `rentMoney` stay as they are, so what the rows display does not change. This belongs with a wider cleanup of unclear names, such as the `time1`/`coid1`/`phone1` accessors in CommonUtils and `isNumeric` in InputAmountPopupView.

Because the property is public, any screen that assigns `monery` on this adapter stops compiling after the rename. I need to search the project and update those callers too. Keeping a deprecated alias would be possible, but for an internal app a clean rename is simpler. Nothing here needs a new test. A check could confirm that a null `rentMoney` still gives "¥" plus the configured value.